Product-image loading in the list adapters goes through a general-purpose helper in the top-level utility package. We want every adapter to use the image loader that now lives in the image-specific utility package, so image handling has one home and the old helper can go away.

AccountProductAdapter imports ImageLoaderHelper from com.dorbelia.mobile.utility and calls showImageWithPlaceholder with the product image view, the product photo, and R.mipmap.noimage as the placeholder. Several other adapters make the same call, and ProductBillHolder uses showRoundedImage. The loader class now sits under utility.image as ImageLoader, with the same static method names and argument order. So each caller only needs a new import and a new class prefix. I am not adding a delegate on the old helper. That would leave two entry points, and the aim is one.

This adapter needs nothing beyond those two edits. The placeholder, the view, and the argument all stay the same, and the icon-selection logic below is untouched. Other callers probably still reference the old helper and need the same swap before it can be deleted. The build catches any I miss. A test should confirm that a row whose product photo is missing still shows the noimage placeholder.